The job tests repeat the same small helpers in several classes: finding a shown text, picking a list row, typing into a field, looking up a backend record, taking a table's last record, registering a fresh phone, and grabbing the popup on top of a screen. The copies differ slightly. "row" means a list view in one class and a backend record in others, and phone numbers come from the clock. Each helper should live once in the shared test base, with one clear name per meaning, and every job test, including the watch-people one, should use those shared versions.

In the watch-people test, a static top(AddWatchPeopleActivity) takes android.R.id.content and returns its last child as a ViewGroup. That last child is whatever popup the screen opened: the options picker, whose tag is the OptionsPickerView, or the delete confirmation with its tv_confirm. The test also calls row("watchPeople", field, value) to fetch a backend record by any field. It then checks the record's id across an edit and asserts null after the delete. Meanwhile MallTest carries find, row(Activity, String), type and record(table, id). BuyTicketTest carries registerNew, item, row(table, id) and last. So "row" names a list view in one class and a JSON record in another.

I want one copy of each helper in AppTest. The base takes shared imports like RecyclerView, BaseQuickAdapter and the Gson types. Every test then reads the same. A record lookup should be called record everywhere, so that row only ever means a view in a list. Renaming only within each class would keep the copies and leave the drift. The naming clash is the reason to split, not just to deduplicate. In this file that means record("watchPeople", ...) for the three lookups. The local top gives way to a shared popup(activity) that returns the same topmost content child. Once it goes, the ViewGroup import is unused.

The edge cases carry over. The record lookup must still return null for a missing match, because the delete step relies on assertNull. The popup helper must still return the last child of content, because both the picker and the confirmation are found that way. The tag cast to OptionsPickerView also depends on that view. registerNew moves into the base and takes numbers from a counter rather than System.nanoTime, so phones are predictable and cannot collide within a run. BuyTicketTest's fill uses the shared type, and its item calls become row over the RecyclerView. MallTest's last-order lookup uses last. Other callers of the old names probably exist and still need a look.

No assertion in this test changes. The picker selection must still give 护照, and the list text must still show 王五, 护照 and the masked card number. The record id must stay the same after the rename to 王伍, and the delete must leave an empty list and no record. If that all still passes, the shared helpers behave like the copies they replace.